When the controller walks its loader chain, it starts a plain load on every loader, the same way the waterfall's release does. This chain should run as a bidding round instead: each loader enters its bidding state and asks its network for a server bid. The refresh task is also posted at once, before bids have had time to come back. It should run after the intended delay, so results are collected before the next refresh.

Right now the loop in AbstractAdController logs each loader's position id, position type, source type and used state. It then calls adLoader.load(), increases the counter for unitId through getAdConfig() and moves on with getNextLoader(). After the loop it posts callback.createRefreshTask() to mainHandler with no delay. So the chain behaves like a waterfall. No loader ever enters the bidding flow, and the refresh fires at once. I want each loader to first call prepareBidding(), which probably moves it into the bidding state, and then requestBid(). That is the network's server-bid hook, so bidding goes through the same per-source path. The logging and counter increment stay as they are.

To make requestBid() the real entry point, AbstractAdSource's loadAd override becomes requestBid. Its body stays: it still checks isValid() and getBidSlotId(). Subclasses that override loadAd, and any remaining callers of loadAd, need a look so nothing is left calling a method that no longer does the bid work. For the refresh I use postDelayed with the timestamp value already in scope, rather than post. I should confirm that value really is the intended delay and not an absolute time. A test should check that every loader in the chain gets prepareBidding() before requestBid() and that load() is not called. It should also check that the counter still increments once per loader and that the refresh task is posted with that delay, not run at once.